In the InfoScreen constructor, the message label is set up through a second local variable, `item`, typed as `LabelItem`, that only aliases the `WrappedText`. The two names for one object make the setup harder to follow. It should use a single variable while the screen looks and behaves exactly as it does now.

Today the constructor creates a `WrappedText` called `label` and assigns it to `LabelItem item`. It sets the font through `label`, then sets padding, focusability and text through `item`, and puts `item` into the list's `Widget[]`. Both names point to the same object, so the alias adds nothing except the chance that a reader thinks two widgets exist. The cause is probably a leftover upcast. It only compiles because `WrappedText` is assignable to `LabelItem`, and `LabelItem` is assignable to `Widget`.

The simplest fix is to drop `item` and call everything on `label`. I could keep `item` and route all the calls through it instead, but then `setFont` would have to resolve on `LabelItem`. Keeping the concrete type avoids that question. I still need to check that `setPaddingTop`, `setFocusable` and `setText` are reachable on `WrappedText`, which they should be through inheritance, and that `label` can go straight into the `Widget[]`. The order of the calls stays the same, so layout should not change. A test should check that the list holds exactly one focusable widget carrying the message, with top padding 0.